In the tower adapter, the helper that shows or hides the "no material" status text takes a boolean called `visible`, but passing true hides the text. The name says the opposite of what it does, which misleads anyone calling or maintaining it. The parameter's name and doc should match its behaviour.

Right now `setNoMaterialVisibility` takes `AppCompatTextView appCompatTextView`, `tvPercentage`, and a boolean `visible`. When that flag is true it sets the status text to `View.GONE`, and when false to `View.VISIBLE`. So the flag actually means "hidden". The doc comment already admits this: "visible=true hides the status text", and it says only the empty-tower branch passes false. A reader who sees a call passing true would guess the text appears, which is backwards.

I'm renaming the parameter to `hidden` and updating the comment to match. The other option is to flip the branch and every call site so that `visible` means what it says. That touches more code and risks getting a site wrong, while the rename leaves behaviour exactly as it is. Because it is a parameter rename only, callers need no edits. I'll still skim the call sites to make sure their arguments read sensibly under the new name. No tests are needed for this.